The click listener for the new-user activity pack dialog and the pay-method dialog no longer builds. It still calls members that the dialogs have renamed or changed: the login gate, the view model, the host activity and context, the reward-claim call, the error handler for the activity-detail request, and the pay dialog's callback. Until it builds, none of the pack's claim buttons (lottery, scratch card, diamonds, month card) or the pay-method picker can ship. The listener should work against the dialogs as they are now, and each button should behave exactly as before.

Right now `ClaimClickListener` handles taps for two owners. For `NewUserActPackDialog` it switches on the activity type (11, 12, 24 and a fallback). Each branch first checks `AppUtils.isFastClick(view)` and then asks the dialog whether the user may act. For the pay dialog it casts the item to `PayMethodBean`, hands it to `PayTypeDialog.callback` and dismisses. The references no longer line up with the dialogs. `NewUserActPackDialog` exposes its host as `baseActivity`, its view model as `userViewModel`, and logs through `mContext`. It has no `activity`, `viewModel` or `hostContext` for this code to use. The login gate and the reward call also go by different names there now: `showLoginIfNeeded` and `claimActivityReward`, in place of `checkCanAct` and `claimTask`.

I'll rename each reference to the member that exists today and leave the control flow alone. I could add forwarding aliases on the dialog under the old names, but that keeps two names for the same thing. The dialog's own code already uses `baseActivity`, `userViewModel` and `mContext`, so the listener should match it. The `&&` order stays as it is. A fast repeat tap still returns before the login check runs, so a double tap can't open the login prompt twice. The `Logger2.logEvent` calls stay outside the check and still fire on every tap. Only the context they cast to `BaseActivity<*, *>` changes, to `mContext`.

The error path of the activity-detail request needs its own fix. `ActionConsumer` now wraps a Kotlin `Function1` instead of the old `Callback` type. `GetActivityDetailErrorHandler` probably doesn't fit that signature any more. The dialog's own claim request already passes `StackTracePrinter` to `ActionConsumer` with index 7. I'll pass the same thing here with index 6, so both requests handle errors the same way by printing the stack trace. That matches what the inline lambda in the dialog did before. I should still check that nothing else depends on `GetActivityDetailErrorHandler` doing more than printing.

On the pay side, `PayTypeDialog.callback` is probably nullable now, so a plain `invoke` won't compile. A safe call fits better than `!!`. If no callback is set, the dialog still dismisses and nothing crashes. I'll confirm in `PayTypeDialog` that a missing callback really is an allowed state and not a sign that setup was skipped.

The rest of the RxJava chain doesn't change in meaning. The detail fetch still subscribes on io and observes on main. The loading and dismiss hooks now get `baseActivity`, and the two filters and the map still come before `GameRewardCallback`. The disposable still goes to `owner.addDisposable`. In branches 12 and 24 the reward call changes only its method name. The arguments (`activityRewardId`, `activityType`, the boolean, and `ActivityResponseHandler`/`ActionCallback`) stay the same. I'll check that `claimActivityReward` takes them in that order, and that `showLoginIfNeeded(true)` returns true when the user may go on, as `checkCanAct` did. If it returned the opposite, every branch would quietly flip.

Tests should pin down behaviour, not names. A fast repeat tap must skip the login check and the request but still log the event. With `taskStatus == 2`, type 11 posts the lottery-record event and dismisses without a network call. Type 12 posts `SHOW_SCRATCHCARDS` and dismisses. Type 24 just dismisses. The fallback branch always posts `SHOW_MONTH_CARD` and dismisses when the tap is allowed. A failing detail request must not crash. For the pay dialog, one test covers a set callback, which gets the chosen `PayMethodBean`, and one covers a null callback, where the dialog still dismisses.